The name-constraint checkers and certificate helpers compare GeneralName and DistributionPointName types against bare integers such as 6, 7, 4 and 2. Readers have to remember which number is which tag. We want these checks to read by name, so they are easier to audit and harder to get wrong.

In UniformResourceIdentifierConstraintsChecker, the code compares `getType()` against the literal 6 in three places. It does this when it picks URI entries from the subject names, when it filters subtrees whose base is a URI, and in the `match` check. The IP, directory-name and DNS checkers do the same with 7, 4 and 2. X509Certificate does it with 6, and with 0 for the fullName form of a distribution point. Some of these spots carry comments like "//6: uniformResourceIdentifier", which shows the number alone does not explain itself.

I'll refer to these through named constants on GeneralName and DistributionPointName, probably alongside the types themselves, so each tag value lives in one place. The values must stay exactly the same (6, 7, 4, 2, 0) so that behaviour does not change. Before relying on the constants, I need to confirm they exist with those values. Existing constraint and certificate tests should keep passing unchanged. A small test that pins each constant to its numeric tag would catch any accidental drift.